The landscape panel classes hold their style name in a vaguely named `_name` field, and nearby code uses terse locals like `ip`, `l`, `l2` and `ap`. Readers have to trace each use to learn what it holds. Rename them descriptively without changing behaviour.

In AppLandscapePanel the private `_name` field holds the string "AppLandscapePanel", and its only visible use is `getStyleName()`. The underscore-prefixed name reads like a backing field for a property, which it is not, and it says nothing about its purpose. So I'm renaming it `panelStyleName`. It stays a private `var` with the same initial value, so `getStyleName()` returns exactly what it did before. The override and the base class are untouched. WallpaperLandscapePanel has the same pattern and gets the same name, so the two panels read alike.

This is part of a broader readability pass. InspectorController's `ip`, `l`/`l2` and `ap` become `easedProgress`, `openParams`/`swipedParams` and `startProgress`. The analytics event names and keys stay the same. Because these are private or local, nothing outside should reference them, but I'll still grep for `_name` in case another file relies on it. No new test is needed. Any existing check that `getStyleName()` returns the class-name string should still pass.